Server addresses and web-view extra keys are hard-coded as string literals all over the app. The adapter that lists download sources builds its own call endpoint URL and passes "webTitle"/"webUrl" by hand. This makes a server move or a key rename error-prone. Endpoints and intent keys should come from one shared place, and behaviour should stay the same.

Right now the download source adapter does two things. When an item is tapped and not asked about, it opens BaseWebviewAc with the literal extras "webTitle" and "webUrl". Its ask(id) method posts uid, token and id to a fully spelled-out call endpoint through HttpSender. BaseWebviewAc reads those same literals on its side, so every caller has to spell them exactly. The host is also repeated in many classes, and the image loader and web view prepend it to relative paths. I want the web view keys to be BaseWebviewAc.WEBTITLE and WEBURL and the endpoint to be uurl.call, so the strings live in one place.

Other callers have to move together. These are BaseActivity.startWebView, the other adapters, the dialog and the fragment, along with the other activities that hit endpoints. Otherwise a later change to the constant would silently break the lookup. The constant values probably keep the old strings, but that still needs a look. A quick check should confirm that tapping a source still opens the page with its title and URL, and that the call request still reaches the same endpoint.